When a phone account opens "About" from its More menu, the about page should load with that account's name as devsn, plus vendorid=public and apptype=public. The test only checks that the screen opens, so a wrong or empty devsn goes unnoticed.

Today the More-menu test taps the About row and calls next(list, AppAboutActivity.class), which only proves that an intent for that activity is started. It never runs the activity, so nothing checks what the web_about WebView loads. For a phone account, the handle that reaches the about page is probably the phone user's own handle. Looking that handle up through CLib finds no user or device, so devsn is likely wrong or missing. I am adding phone-user matching to UserLookupbyObjectHandle and DevLookup in CLib. I am also making UserLookupbyUsername prefer the logged-in entry over one left behind by a failed login.

In the test, I build AppAboutActivity from the captured intent with Robolectric, call setup(), and read the WebView shadow's getLastLoadedUrl(). I assert that the URL contains "?devsn=" + PHONE + "&vendorid=public&apptype=public&". I use contains rather than full equality because the host and the other parameters are not this test's concern. I pass the url as the failure message so a mismatch is readable. The test also needs the WebView import.